In screen tests, SMS event handlers that earlier tests register stay alive after those tests finish. Old screens can then react to SMS events fired in later tests, which makes tests interfere with one another. Each test should start with no SMS handlers left over from previous tests.

The teardown in ScreenTestSupport currently idles the main looper, stops the backend, and then uses reflection to clear the static `channels` map on `EventBus.get()`. That keeps screens left over from one test from hearing the next test's bus events. SMSSDK has the same problem: it is static, and screens probably register handlers with it that nothing ever removes. Those stale handlers then see the next test's SMS callbacks and act on screens that no longer exist.

I want to handle this the same way as the bus. I read SMSSDK's static `handlers` field through reflection, cast it to a List, and clear it inside the existing try block, so any ReflectiveOperationException still becomes an AssertionError. I'm not calling an unregister method per screen, because the tests have no handle on the handlers they leave behind, and clearing the whole list matches what the teardown already does for the bus. I should still check that the field is really a static List named `handlers`. A test should confirm that a handler registered in one test is no longer called once teardown has run.